The home view model builds the inbox read toggle and the conversation-sender unblock itself, by wiring their repositories together at the call site. The device contacts sync's all-devices contact query also gets built by hand. The tests then copy that wiring. The graph should hand out these three use cases ready-made, so the view model and the tests use the same construction and cannot drift apart.

Right now ViewModelComponentImpl constructs ToggleConversationIsReadUseCase from appComponent.communicationRepository() and appComponent.setConversationIsReadUseCase(). It also builds UnblockConversationSenderUseCaseImpl from its local accountRepository. The tests redo this by hand. UnblockConversationSenderUseCaseTest even casts graph.accountRepository() to AccountRepositoryImpl. DeviceContactMetadataTest builds ObserveAllDeviceContactUseCase over graph.contactRepository(). Every copy of the wiring is a place where the dependencies could go wrong, and a test could pass against a construction that production never uses.

I'll add three accessors on AppComponent, next to the existing blockPhoneNumberUseCase, one for each use case. Each has a short doc comment. The unblock accessor casts accountRepository() to AccountRepositoryImpl the same way the block use case already does. I'm assuming the view model's local accountRepository is that same instance, which I still need to confirm. A factory method per call is simpler than a cached field, because these use cases are stateless wrappers.

The view model switches to the accessors. The three tests call graph.*UseCase() and drop their now-unused imports and locals, and their doc comments now say the graph supplies the use case. The tests should still check the same behaviour. Toggling a conversation with unread messages marks it read, toggling one without marks it unread, and a conversation that isn't stored fails without a request. Unblocking removes the blocklist entries on the server and locally. The all-devices query still returns only the synced contact.